The player tank's and enemy tank's bullet code uses misleading names. The player's bullet array is called `tanks`. Its bullet limit is `enemyCount`. The speed handed to each bullet is `fireDelay`. The fire action is `updateTanks()`. On the enemy side, the array is also `tanks` and firing is `spawnBullets()`. Anyone reading the upgrade levels or the fire logic has to fight these names to see what the code does. Tests and the input handler also call these members directly. I want both classes to use names that say plainly what each member holds and does, with game behaviour left exactly as it is. Firing should be called `fire()` on both tank types.

Today PlayerTank keeps a fixed array of three Shooter objects in a field named `tanks`, though the comment says it is the set of player bullets. `enemyCount` caps how many of those slots are in use: it is 1 after reset, 1 at level 0, 2 at levels 1 and 2, and 3 at level 3. `fireDelay` is passed as the last argument to `Shooter.reset`, and its own comment calls it the value given to each bullet. It goes from 10 at reset to 8 and then 12 as the level rises, and it is only ever passed to `reset`. That makes it a speed, which matches the name EnemyTank already uses for the same parameter, `bulletSpeed`. The fire routine is `updateTanks()`. It walks from `enemyCount - 1` down to 0, creates missing Shooters, skips slots in state 0, and launches at most one bullet per call.

The problem is purely one of naming. None of these names describe what they hold. `enemyCount` in particular reads as if it were tied to enemies. The comments already say "bullets", so the names are the only thing out of step.

My plan is a straight rename within each class, with no change to any logic. In PlayerTank, `tanks` becomes `bullets`, `enemyCount` becomes `maxBullets`, `fireDelay` becomes `bulletSpeed`, and `updateTanks()` becomes `fire()`. That lines the player up with EnemyTank, which already uses `maxBullets` and `bulletSpeed`. In EnemyTank, `tanks` becomes `bullets` and `spawnBullets()` becomes `fire()`. I could also pull the four near-identical direction cases into one helper, since they differ only in spawn offset. I'll leave that for separate work so this change stays behaviour-neutral and easy to review.

The edge cases to keep intact all live in the loops. The cancel loop and the paint loop stop at `maxBullets`, so slots above the limit are never touched. Cancelled bullets are only flagged with state 2, and the array itself is kept. A zero direction matches no switch case, so nothing fires, yet the loop still breaks after the first non-flying slot. The level-2 grid snap that relies on `tileWidth` stays as it is. The comments that mention `enemyCount` need to be updated to say `maxBullets`, or they will point at a name that no longer exists.

Other code outside the two classes has to follow. GameController calls `player.updateTanks()` on `Canvas.FIRE`, so it must call `player.fire()` instead. GameTest calls `e.spawnBullets()` in a couple of places and asserts on `c.player.enemyCount`. Those become `e.fire()` and `c.player.maxBullets`. These fields and methods are package-visible, so other classes may also reach `tanks`, `enemyCount`, `fireDelay`, or the old method names, for example for collision checks against bullets. I still need to search the project for every such use, since the compiler will flag any I miss.

For tests, the existing ones should pass unchanged once they use the new names. The upgrade test should check that after 15 kills the player is at level 1 with `maxBullets` equal to 2. The enemy-fire tests should keep showing that `fire()` launches a bullet that reaches the player. It would also help to add a check that `bulletSpeed` follows the level (10 after reset, 8 at levels 0 and 1, 12 at levels 2 and 3). Another useful check is that one `fire()` call raises `controller.shots` by exactly one.